The SyncDomain method that moves all lists reachable from this domain's root into another domain reads backwards. It is called `merge`, and its parameter is `sourceDomain` even though that domain is the destination. Callers and readers easily misjudge which way lists move. The direction should be obvious from the name and the signature.

Right now `merge(sourceDomain)` walks `root` with `SyncLink.traverse` and sets each `OpList`'s `queue` to the argument. So the argument is the target, and `this` is the domain being emptied. The Javadoc says "into sourceDomain" and the parameter is called `sourceDomain`, which directly contradicts that. The call site in `SyncLink`, `domain2.merge(domain1)`, also reads as if domain1 is folded into domain2, which is the opposite of what happens. Its comment calls domain1 the source domain. That is a separate naming scheme, and I leave it as it is.

I'll rename the method to `mergeInto` and the parameter to `domain`, and update the Javadoc to match. The `NullPointerException("domain")` message then names the real parameter. Swapping the receiver and argument at call sites would change behaviour, so the fix is renaming only. The checks for the same domain and for null, `inheritPriority`, and the traversal stay as they are. The call in `SyncLink` becomes `domain2.mergeInto(domain1)`. I still need to search for other callers of `merge`. A test should confirm that after `a.mergeInto(b)`, every list reachable from `a`'s root has `queue == b`.